On the imitate-run screen, the route-search progress dialog stays up forever when the walk route search fails or returns no paths, or when the user denies location permission. Leaving the screen can also crash: a route result arriving after the view is gone touches a dead map, and tapping "my location" before a fix arrives passes a null position. The Realm instance is also never closed. The screen should always clear the dialog, never crash in these cases, and release its resources when its view goes away.

Right now onWalkRouteSearched clears the map and only dismisses the progress dialog inside the success branch, when the code is 1000 and the paths list is non-empty. An error code or an empty result leaves the spinner on screen. The permission-denied handler only shows a toast, so a dialog opened before the permission request probably stays up too. I'll call dismissDialog() right after aMap.clear(), before any branching, so every outcome closes it, and also call it in onRequestDenied. I'll update the comment to match. I still need to check that dismissDialog() is safe when no dialog is showing, and remove any other dismiss call in the success path so it isn't called twice.

The callback can fire after onDestroyView has set mapView to null. I'll return early in that case. Alongside this, I'll null out aMap in teardown so nothing holds a stale map. showMyLocation passes mCurrentLatLng straight to animateCamera even before any location fix, so I'll return when it is null. mRealm is never closed, so I'll close it in the same teardown. I still need to confirm no later code in that method, or any later callback, touches mRealm. Tests should cover: an error code and an empty path list both dismiss the dialog; a late route result after the view is destroyed does not crash; permission denial dismisses the dialog; and showMyLocation with no fix is a no-op.